In the weekly transaction list, times shown in 24-hour mode read "24:15" instead of "00:15" for transactions just after midnight. Also, a long press on a transaction row is left unconsumed, so a normal click can fire after it. Both should behave properly.

When the device is in 24-hour mode, the weekly adapter formats each transaction's time with the "kk:mm" pattern. "kk" is the 1–24 hour field, so any time between midnight and 1 a.m. prints as 24 rather than 00. "HH" is the 0–23 field that people expect, and switching the pattern fixes this. The 12-hour path is untouched. It would be worth checking whether other adapters in the project use the same "kk" pattern, since they would probably show the same oddity.

The long-click handler calls listener.OnItemLongClick with getLayoutPosition() - 1 and then returns false. That leaves the press unconsumed, so the view probably goes on to fire its click handler as well, opening the item on top of whatever the long press did. Returning true consumes the event. I'll update the comment so it says the same. A test should pin down that a transaction at 00:15 renders as "00:15" in 24-hour mode, and that a long press does not also trigger the click listener.